Callers of the shared launcher utility class use several different names for the same helpers. The Minecraft directory is fetched as both getWorkDir and getMinecraftDir, and error reporting goes through showError or reportError. The callers should agree on one set of names so the project builds and reads consistently.

In Launcher, both the mod-disabling path and the restore path build the mods folder from LauncherUtils.getWorkDir(). Elsewhere the same directory is fetched through getMinecraftDir(), and the version, error, URL and window helpers are also called under mixed names. The utility class should expose one name per helper, and probably some of these call sites no longer resolve against it. I am settling every caller on one vocabulary: getWorkingDirectory, handleException(throwable, owner), openUrl, centerWindow and similar. I am not adding aliases, because aliases would keep the inconsistency alive.

For Launcher this is only a rename. Disabling still sets modsDisabled = true before listing, so a restore runs even when some renames fail. Both paths still return early when listFiles gives null. Disable and restore must keep resolving the same "mods" folder, or mods would be disabled in one place and looked for in another. Other callers need the matching renames, and the remaining files still need a look. A test should check that disable followed by restore puts every file back under the working directory.